BaseComposeScreen takes the presenter as a type parameter, and one screen also passes a state type. Every subclass has to carry those generics. Screen classes should be able to extend the base without them, while each screen still gets its presenter under its own concrete type.

Today InfinityScreen extends BaseComposeScreen<InfinityScreenPresenter> and passes InfinityScreenPresenter::class.java. So the type is stated twice, once as a generic argument and once as a class token. Other screens follow the same pattern. AudioPlayerScreen goes further: it carries a second state parameter, and that parameter reaches into FlowProvider. The aim is to drop the generics from the base entirely. The base then holds the presenter untyped as mPresenter, and each screen that needs its concrete type overrides a presenter property whose getter casts mPresenter.

I'm using a getter-based override rather than caching the cast value in a field. That way it follows whatever mPresenter currently is and doesn't go stale across binding. The cast fails only if the wrong class token is passed, and the constructor no longer ties the two together. Not every screen needs the override. InfinityContextMenuScreen and AudioPlayerErrorScreen only lose the type argument. Remaining subclasses and any callers of the old generic type still need a look. A test should check that presenter returns the bound InfinityScreenPresenter once the screen is attached.